MaterialTabHost looks up its theme attributes, styleable, dimensions, ripple drawable and tab layouts through a set of helper classes in app.search.ui. Their names, such as ScreenDialog for dimensions and ScreenParams for a drawable, do not match the resource types they hold, and nothing ties them to the resources the build actually produces. A wrong or stale id there means a wrong colour, size or layout at runtime, or a crash. The tab host should read every resource from the application's own generated resource class, so the compiler checks each reference and the values stay correct.

Right now the constructor resolves colorPrimary and colorControlActivated through AttrResources. It reads the MaterialTabHost styleable and its colorTabIndicator index through ResultMap, and it takes mth_tab_indicator_height, mth_tab_left_offset and mth_tab_height from ScreenDialog. Tab creation sets the background from ScreenParams.mth_tab_widget_background_ripple, and getTabLayoutResource returns ids from LayoutResources. It is unclear why the ids are grouped under these class names. The lookups and what the code does with the results are otherwise reasonable: primary colour for the host background, accent colour as the fallback indicator colour, and the dimensions for indicator height, left offset and tab widget height.

The problem is that each id goes through an extra holder class. The compiler can only check that a field exists on that holder. It cannot check that the field matches a resource of the right type in the packaged resources. I want the references to point straight at com.solteto.netx360.R, using R.attr, R.styleable, R.dimen, R.drawable and R.layout, so that a wrong type or a missing resource fails the build. I prefer this to fixing the holder classes one by one. That would keep the same indirection, and the same cleanup is already happening nearby: SegmentedGroup moves to R.color and R.drawable, and WorkbookFragment2 uses R.drawable.mth_tab_widget_background_ripple directly.

The logic stays as it is; only the id sources change. The TabType switch still maps FullScreenWidth and the default to mth_tab_widget_full, and Centered and LeftOffset to mth_tab_widget. The comment about the last added tab deciding the host background still holds, and I am not touching that behaviour. Before I switch over, I need to confirm a few things. R.attr.colorPrimary and R.attr.colorControlActivated must resolve in the app's R through the appcompat/material dependency. A declare-styleable named MaterialTabHost with a colorTabIndicator attribute must exist. The three mth_ dimensions, the ripple drawable and both layouts must all be defined in the app module. If the theme does not define colorControlActivated, resolveAttribute leaves typedValue unchanged, so that edge case is the same as before.

Other parts of the project need to agree with this file. WorkbookFragment2 already calls tabHost.getTabLayoutResource(tabHost.tabType) and MaterialTabHost.TabType.LeftOffset, so those names must stay as they are here. Once this file and SegmentedGroup stop importing them, the app.search.ui holder classes are probably unused. I still need to search for any remaining references before I delete them.

For testing, an instrumented test should inflate MaterialTabHost under the app theme. It should check that the host background equals the theme's colorPrimary, and that indicatorHeight and tabLeftOffset match the pixel sizes of the corresponding dimensions. It should also check that getTabLayoutResource returns the full-width layout for FullScreenWidth and the standard layout for Centered and LeftOffset. A tab added through the host should end up with the ripple background and not throw Resources.NotFoundException.